The settings button's slide transition does not build. The single-letter `Actions.a(...)` calls do not match anything in the scene2d `Actions` API. Clicking Settings should slide the main menu off to the left and slide the settings panel in from the right, both over half a second.

When Settings is clicked, the listener does three things:
- It gives `MainMenuScreen.root` a nested `Actions.a(Actions.a(-width, swingIn), Actions.run(...))`. This is clearly meant as a sequence: a horizontal move by minus the stage width, then `SettingsEndRunnable`.
- It adds `settingsGroup` at x = stage width.
- It gives `settingsGroup` an `Actions.a(0, 0, 0.5f, swingIn)`, which reads as a move to the origin.

The unclear `a` overloads do not resolve, so I write the intent out with the real API. The nested call becomes `Actions.sequence` holding `Actions.moveBy(-width, 0, 0.5f, swingIn)` and then `Actions.run`. The single call becomes `Actions.moveTo`.

The outgoing move has no duration today. I give it 0.5f so both groups travel in step. I keep `moveBy` rather than `moveTo` because the outgoing slide is relative to wherever root currently sits. The no-parent check that clears `Screens.transitioning` stays as it is.

The same pattern appears in other places and needs the same rewrite:
- the back button, play, and menu/level-select listeners
- `InputHandler`
- `SplashScreen`, which also needs real `Screen` method names

A test should check three things after 0.5s: root ends at x = -width, settings sits at (0, 0), and the end runnable fires once, after the move.